Four pay screens each carry their own copy of the same "reload the order after payment and open the order page" task: credit card, fast pay, fast pay setting and the main pay screen. That means the same request building, loading dismissal and failure toast live in four places. Any fix has to be made four times and can drift. I want one shared reload behaviour, while each screen still decides how the order page opens.

Right now CreditcardStatusTask extends SevenDaysClient.Task<Reservation> directly. It builds a ReservationRequest from the pay request's reservation and hotel ids, and adds the member id when the session is logged in. It calls getReservation, and in onComplete it dismisses loading. On a null result it toasts sd_load_failed. Otherwise it opens OrderInfoActivity with ARG_RESERVATION and ARG_FROM_BOOKING, then finishes. FastPayStatusTask, FastPaySettingStatusTask and PayActivity's RefreshReservationCallback repeat that body almost line for line. Apart from PayActivity taking its ids from its reservation rather than a pay request, only the ending differs: FastPaySetting sets RESULT_OK and leaves out ARG_FROM_BOOKING, and PayActivity adds a slide transition.

So I'll pull the request setup, perform and onComplete into an abstract ReservationReloadTask. It takes the reservation and hotel ids and hands a prepared intent to an abstract show(Intent). I'm not passing a bag of flags, because each screen's ending really does differ. The credit card and fast pay endings are identical, so a static showFromBooking helper covers them.

The intent is now built from the application context rather than the activity. That's acceptable because startActivity is still called on the activity, which is probably why no new-task flag is needed. A test should confirm that each screen still opens the order with the same extras, result code and transition, and that a null result still toasts and stays on the screen.